The helper class that unwraps server reply singles and reads trimmed text from input fields is called `c0`, with methods `g` and `h`. It is used across the bank verification, identification and withdrawal screens. The same goes for the debug logger `h2.r`. Nobody reading these call sites can tell what they do without opening the helper. I want these helpers to have descriptive names so that the bank-list, account-owner-check and travel-rule flows read plainly. Behaviour should stay exactly as it is.

In this activity, `c0.g` wraps each `networkThreadSingle(...)` call, once for `getBanks()` and once for `verifyAcntOwnName(...)`. The result is then mapped or subscribed to directly: the bank list is filtered to banks whose `vrBankYn` is "Y", and the `MyBank` reply is compared against `identify.name`. So `g` probably turns the network reply into its payload and sends failures down the error path. `c0.h` is applied to `numberInput` to get the account number, which means it reads the field's text. Neither name says any of this. The same helper and the logger `h2.r` are called identically from several view models and activities.

I'm renaming the helper to `ServerReplies`, with `unwrap` for the single-unwrapping method and `textOf` for the field reader. I'm also renaming `h2` to `AppLog` with `debug`. Splitting text reading into its own class would be tidier, but keeping one class means every call site is a mechanical swap. It also keeps the risk of a behaviour change near zero. Unclear names like `mi`, `ru`, `js` and the loading codes 24 and 23 stay as they are for now, to keep the scope narrow.

Every importer has to change with the helper: this activity and the other bank and identification view models and activities. In the withdrawal activity that includes `checkTravelRule` and `getSmsValidators`, plus any other files that still import `c0` or `h2`, which need a search. Nothing observable should change, so I'm not adding a behaviour test. The build plus the existing flows should confirm the "Y" filter, the name-mismatch handling and the account-text capture still work.